Several scanner settings are not honoured. Choosing a focus mode in the preferences seems to have no effect on the decoder. When the scanner is opened with any intent extras, every boolean option the caller did not pass (beep, vibrate, torch, lowContrast) is reset to off, wiping the user's saved choices. From the Cordova plugin, setting `lowContrast` turns beep on or off instead of low-contrast mode. Each option should apply to its own setting. Options the caller leaves out should keep their stored values. The chosen focus mode should actually reach the decoder.

In `ScanPreferences`, the focus handler reads the stored string, defaulting to "ERROR", and compares it with "Auto", "Far" and "Fix". The comment says an unmatched value leaves the decoder's focus unchanged. The stored values are probably "focusAuto", "focusFar" and "focusFix", so nothing matches and `setFocus` never runs. I will compare against those names. I still need to check the preference entry values to confirm that spelling. The "ERROR" fallback should keep falling through harmlessly.

The boolean options all follow one pattern. When extras is non-null, `extras.getBoolean(key)` returns a primitive, and it returns false when the key is missing. So booleanObject is never null whenever any extras exist. The stored preference is then overwritten with false and written back through the editor. A caller who sets only the scan type therefore silently disables beep, vibrate, torch and low contrast.

I will guard each read with `containsKey`, so a missing key yields null and the code falls back to `sharedPreferences.getBoolean(key, false)`. Another option is `extras.getBoolean(key, storedValue)`. The `containsKey` guard keeps the existing null-means-fallback structure and changes the least. A key that is present but holds a non-boolean still reads as false, and I am leaving that as it is.

On the plugin side, `BarcodeScannerPlugin` puts the `lowContrast` option under the "beep" extra. I am fixing it to use "lowContrast", otherwise the new guard would never see that key.

Tests should cover several cases. With beep stored true and extras containing only an unrelated key, beep should stay true. An explicit `lowContrast` extra should change lowContrast and leave beep alone. Each of the three focus values should call `setFocus` with the matching `Focus` constant, and an unknown value should make no call.